In the "my profile" fragment, the comment on the video-finished handler names the wrong field: it says `resultType`, but the check reads `Base_ResultActivity.imageType`. The upload-end handler's parameter, `uploader`, reads like an object rather than a result code. Both mislead readers and should be corrected.

`afterFinishVideo` is subscribed to "TAG_VIDEO_BENDICHULI". It calls `VideoUploadHelper.requestUploadAuth` only when `Base_ResultActivity.imageType` equals "head_img". Its comment, though, names `resultType`, which sends anyone searching the code to the wrong field. `afterCopyAndUpload`, subscribed to "TAG_VIDEO_UPLOADEEND", takes an int and switches on it. Code 101 sets `mine_video` to "审核中", and 102 shows the failure label. The int is clearly a status code, but its name, `uploader`, suggests an uploader instance.

I'll correct the field name in the comment and rename the parameter to `uploadResult`, along with the switch that reads it. Behavior does not change. The subscriber library probably matches on tag and parameter type, not parameter name, so posters of the event are unaffected, though that is worth a quick check. No test needs to change, because the logic is identical. A compile check is enough.